The generated binding classes for layouts such as PromoCardBinding2 override and call base-class methods by single-letter names (n, k, d, i, s, p, x). This makes them hard to read and easy to break. Each class should use the standard ViewDataBinding method names, so the binding behaviour can be followed at a glance and stays in line with the base class it extends.

Right now PromoCardBinding2 builds its bindings array through ViewDataBinding.n with four slots and sViewsWithIds. It calls k() at the end of the private constructor, and it overrides d, i, k, p and x. k sets dirtyFlags to 0x1L and then calls s(). d clears the flags, i reports whether any are set, p always returns false, and x accepts any variable and returns true. These bodies match what mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable do in a data-binding class. I'm renaming each to that name and leaving the bodies, the synchronized blocks, the casts and the reversed argument order to the superclass untouched. A wrapper or alias layer would leave two names for each method, and that doesn't pay off.

The @Override annotations only compile if the base ViewDataBinding declares these names. So the rename has to cover every sibling binding class in one go: ScreenInfoListBinding4, ImageLabelBinding3, IconTextBinding12, PelvirenTimerBinding, ProductCardBinding3 and the rest. Any other callers of the old short names probably need a look as well. For tests, I want to pin down the following for a fresh instance: hasPendingBindings returns true after construction and false after executeBindings. After invalidateAll it returns true again. setVariable returns true for any id, and onFieldChange returns false.